The method in InstalledAppsActivity that gathers the installed packages and feeds the list is called parseJSONData, but it parses no JSON. The name misleads anyone reading or changing this screen. It should be renamed to say what it does, and the comment that refers to it should match.

The private method lists the installed packages, marks the bypassed ones as unselected and serves them to the adapter. It returns an ArrayList of InstalledAppsPOJO and, per its own comment, does one database lookup per package on the main thread. Nothing in that work involves JSON, so the name parseJSONData is probably left over from an earlier approach. onResume calls it once, behind the loaded flag. The comment there explains that the method appends to installedAppsArrayList without clearing it, and it names the method too.

I am renaming it to loadInstalledApps and updating both the call site and the onResume comment, rewrapping the comment so its wording stays the same. This is only a rename: the loaded guard, the append-without-clear behaviour and the main-thread work all stay as they are. Because the method is private, other classes should not reference it, but I still need to search the project for any leftover mentions of the old name, including reflection or string references. No new test is required beyond checking that the screen still lists each app once.